The fragment fields shared by the capture activities have names that say nothing about what they hold. The field holding the document picker is called resultHolder, the Camera2Fragment sits in captureConfig, and the CameraFragment sits in captureState. Other fields are called cameraHelper, frameProcessor, networkClient, sessionState, imageSaver and uiController. Anyone reading the front-capture screen, or the other screens that share these fields, has to look up each type before the flow makes sense. The fields should be named after the fragment type each one holds, with no change in behaviour, so that the capture screens are easy to follow and to maintain.

All of these fields are public on BaseCaptureActivity, and each is typed to one fragment class. resultHolder is a SelectDocumentFragment2, captureState a CameraFragment, cameraHelper a FrontCaptureFragment, frameProcessor a RearCaptureFragment, networkClient a ResultFragment, sessionState a ResultFragment2, resultCallback a ValidationFragment, captureConfig a Camera2Fragment, imageSaver a PortraitFragment and uiController a PortraitFragment2. None of the names matches its type, and some suggest a different role. networkClient and resultCallback hold UI fragments, not a client or a callback. In the front activity, onCreate builds the picker and the front capture fragment and picks one camera fragment by SdkUtils.supportsCamera2(). It then adds either the capture UI or the picker to uiContainer, depending on SdkConfig.faceCheckEnabled. The document-selection branches then call showFragment(cameraHelper) for each document type.

Because the fields sit on the base class, the rename cannot stay inside one activity. BaseCaptureActivity's declarations and its takePicture method have to change. So do the front, identity and OCR activities, and anything else that reaches these fields, probably some fragments reaching back through their activity. I'll search the project for every old name before I call it done. The old names are generic words, so a plain text search will also hit unrelated code, and I need to tell those hits apart from real uses of these fields.

I am naming each field after its type in lower camel case: selectDocumentFragment, cameraFragment, frontCaptureFragment, rearCaptureFragment, resultFragment, resultFragment2, validationFragment, camera2Fragment, portraitFragment and portraitFragment2. The other choice is role-based names such as "pickerFragment". I don't want those, because the role names already drifted from what the fields hold. Type names can't drift as long as the field type doesn't change. The numbered names are a bit clumsy, but they match the existing class names, and renaming those classes is out of scope.

There is one collision. In the identity activity, onCreate declares locals named portraitFragment and portraitFragment2, which would now shadow the fields. Assignments there have to use this.portraitFragment and this.portraitFragment2, or the field silently stays null and only the local is set. Several comments name the fields directly, such as the note that only one of the two camera fields is set, and the one saying which portrait field each SDK flow uses. Those comments need the new names so they don't describe fields that no longer exist.

Behaviour has to stay identical. Only one of camera2Fragment and cameraFragment is ever set. takePicture still chooses by SdkConfig.cameraApi and null-checks the chosen field. The faceCheckEnabled branch still decides which fragment goes into uiContainer. Each document-type branch still calls showFragment on the front capture fragment and then shows its guide dialog. Nothing here changes visibility, so outside callers still see public fields. Any such caller in the project that uses the old names is broken by the rename and has to be updated too.

The build is the main check, since a missed reference fails to compile. A test should still pin down the two things the compiler won't catch. When faceCheckEnabled is false, uiContainer holds a FrontCaptureFragment, and when it is true it holds the picker. In the identity flow, the portrait field matching SdkConfig.sdkVersion is non-null after onCreate. That second check guards against the shadowing mistake.